If a reader signs in while a gallery is already open, taps the comment box first and then taps collect, the favourite has to be saved under their own account, once. This path is not covered today. It matters because a stale or missing user on the favourite would put the gallery in no one's list, or in someone else's.

I want a regression test for a gallery that was opened from search while the reader was signed out (galleryFromSearch("雨后街景")). The reader then signs in with SignIn.reader(), taps img_btn_detail_speak and then img_btn_detail_collect. The risk is that the gallery screen read the account when it was created. If so, collect would send an empty or outdated userID, or a comment flow opened first might already have stored a favourite. I have not yet checked how the activity reads the member, so the test checks what the server ends up holding, not how the app got there.

After each tap I advance with AppHost.run so the requests finish. Then I collect every entry in the server's "favs" state whose articleID is "10019" and check that the list of their userIDs equals exactly the uid from ReaderApplication's account member. Comparing the whole list, not just checking that the uid appears, also catches a missing favourite, a duplicate, or one saved under another user.